The streaming chat code still reads and writes bean fields through Java-style getter and setter calls such as setResultMsg, setResultCode, setContent, getMessage and setChatId, even where it is Kotlin. That is noisy and does not read like idiomatic Kotlin. The wanted outcome is that these sites use plain Kotlin property access instead, with no change to what the streaming, stopping or final-result logic does.

StreamDrainTask writes to StreamTextBean and ToolChatAIInfoBean in three places. When stopAll is set, in both the early check and the one inside the drain loop, it fills a bean with the "不第三方校验" message and resultCode.element, copies answer.element into the last adapter item's content, and posts the pair to sendStreamMsgFinalResult. Each character step sleeps 10 ms and then appends c to the last item's content. All of it is done through explicit set calls. Kotlin already exposes those getter/setter pairs as properties, so I can write bean.resultMsg = ..., bean.resultCode = ..., and item.content = ... in their place. The calls become assignments but stay in the same order, so behaviour is unchanged.

The same conversion belongs in ToolChatSendListener and probably in other callers too. There, setThinking becomes isThinking because the Java getter is isThinking. The append case needs a little care. The right-hand side still reads from adapter.data[size-1] and not from the local item, which matches what happens today. Null handling should be checked, because content + c on a platform type behaves as it does now. A test should confirm that the final posted bean carries the same message and code, and that the last item ends up with the full answer.